In the reminder list, a row whose post has no remind time (no prop, or remindAt of 0) can show a "remind at" date that belongs to another post. This happens when a recycled row is reused. Rows without a reminder should show no remind text, so users are not misled about when they will be reminded.

In the bind method of ReminderAdapter, the remind text is only written when post.prop() is non-null and remindAt() is not 0. In that case it formats the time with TimeUtil.getBestDateTimePattern() and fills in R.string.remind_at. Otherwise remindAtView is left alone, and the comment even says so. Because RecyclerView reuses ViewHolders, a holder that last showed a post with a reminder keeps that text when it is bound to a post without one. That is the stale date users see.

The fix that matches the existing structure is an else branch that calls setText(null) on remindAtView, plus a comment update saying the view is cleared. Hiding the view with setVisibility would also work. But then every other path would have to restore visibility, and it could shift the layout, so I am only clearing the text. Both the null-prop case and the zero-remindAt case go to the same branch. A test should bind a holder to a post with a reminder, rebind the same holder to a post with remindAt 0 and then to one with no prop, and check that the text is empty each time.